The idea selector screen has fallen out of step with shared components that are being renamed and tidied. The filter configuration's field naming the selected filter is misleadingly called a "type", and the search bar's hint should be set through its explicit setter. Bring the screen in line so that search, "all" and "recently browsed" filtering behave exactly as before.

Right now the fragment builds each new filter state by copying `currentFilterConfig` and overriding `type`. Typing in the search bar sets it to "all" together with the keyword. The recently-browsed entry sets it to "recent_browsed" and clears the keyword. The all-menu entry sets only "all". The field really records which drop-down menu entry is selected, so it is being renamed to `menu` in the config class. Each `copy` call here has to follow, with the same string values, or the filter logic downstream would treat these as unknown. The search bar hint is currently assigned as a property. I'm switching to `setHint(...)`, probably because the search bar component now exposes the hint through that method rather than a plain property. That needs a check against the component.

This is part of a wider cleanup. The detail screen moves to the renamed `DELETE_OR_RESTORE_IDEA` permission and calls `alter` as a context extension. Other users of the config field probably need the same rename. A comment near the recently-browsed handler still talks about copying "the type" and should be reworded. A test should check three things: a search yields menu "all" with the typed keyword, recently-browsed yields "recent_browsed" with a null keyword, and choosing "all" keeps any existing keyword.